Three things go wrong on the job screen. After opening a waste line to edit and coming back, warnings that should still appear (for example when printing without company details) stop showing. A finished job's time on site is forced back to 1 every time the fields refresh, so a value the driver entered manually, such as 45, is lost and saved over. And with manual tare turned on, the nett weight leaves out the skip tare, so it comes out wrong. All three should behave correctly, and the screen should leave no background thread running once it is gone.

At the moment JobDisplay starts uiThread in setup and builds uiHandler on its looper. When a waste line is clicked, it quits uiThread just before starting EditItem for a result. The activity stays alive and comes back, but its handler's looper is dead, so anything posted to uiHandler afterwards is probably dropped. That would explain why the print warnings go missing after an edit. The thread has to live as long as the activity, so I will stop quitting it on that click and quit it in onDestroy instead, before calling super. That one place covers every way the activity ends. The same onDestroy quit belongs in Options, EditItem and Walkaround too. The setup comment needs to say that onDestroy now always quits the thread.

In updateFields, a job whose result type is 3 or higher unconditionally sets Pda_Tos to 1 and writes the job through db.sqlite().updateJob on every refresh. The intent was a default for a finished job that has no time on site recorded. So I will only set it to 1 and save when getPda_Tos() is zero or less. That keeps a manual 45 and avoids a database write on each refresh. The text field still shows the stored value either way.

The nett calculation with isManual_tare subtracts only getManTare() from the weight, while the vehicle-tare branch subtracts getVehTare() plus getStare(). A skip still has weight under a manual vehicle tare, so the manual branch should subtract getManTare() plus getStare(). I will also drop the comment text that described ignoring the skip tare. For tests, a type 3 job with manual time on site set to 45 should show "45.0" in item_etTOS and still have 45 saved. The waste-line tests should destroy the edit screen and wait until its uiThread is no longer alive. Then they should check that the job screen's print warning still appears as a toast.